The app-start test helper can only be used by tests in its own package, so tests in the app package cannot launch the app or let background work settle. They also have no way to find a visible on-screen control by its label, such as the first-run guide's finish button. These helpers should be usable from other test packages.

Today AppStart.launch() and AppStart.settle(long) are package-private. launch starts StubServer, switches AppUrlConfig to dev and grants permissions. settle idles the main looper in a loop with 50 ms sleeps until the time runs out. A map-activity test in the app package needs both. It also has to press the first-run guide's finish button to reach the root fragment, and nothing currently finds a view by its text. So I am making both methods public and adding a public find(View, String). It walks the view tree depth-first and returns the first visible TextView whose text matches through contentEquals, which handles Spannable text as well as String.

Edge cases: a view that is not VISIBLE, and its whole subtree, gets skipped, so a hidden duplicate label cannot match. When nothing matches it returns null rather than throwing. The callers are probably fine with that, since a missing button shows up as an NPE in the test. The file will need View, TextView and ViewGroup imports if they are not already there. A test should start from the launch, press the guide button, settle, and check that fl_container holds the expected fragment.